The camera permission callback implements an opaque interface named c.j.a.b.a, with a single method called just a. That makes the code hard to read and maintain. It should implement the permission library's readable request-callback interface instead, and grant handling must behave exactly as it does now.

CameraTakePermissionCallback currently implements c.j.a.b.a and overrides a(boolean isAllGranted, List granted, List denied). It shows CameraFragment only when isAllGranted is true. A denial does nothing and shows no message. The type c.j.a.b.a and the method a tell a reader nothing, and neither do the call sites that use c.j.a.a. I want to move to the PermissionX RequestCallback interface and its onResult method. I'll keep the body unchanged so the grant and denial behaviour stays the same.

Renaming only this class is not enough. The other permission callbacks in the camera package (the gallery, gallery-crop and camera-crop ones) need the same switch. PermissionClickListener must build a PermissionMediator and call permissions(...).request(...) instead of c.j.a.a. Otherwise its request call would no longer reach these callbacks. A test should request camera and storage, then check two things: CameraFragment appears when everything is granted, and nothing happens when either permission is denied.